The printer service builds file paths by joining folders and names with a hard-coded backslash. On Linux or macOS that yields names like "out\job.properties" rather than a file inside the folder. The PDF path is then wrong and the error files land in the wrong place. Paths for the PDF and for error files should be built with the platform's own separator so the service runs correctly outside Windows. Comments and examples should match.

In Printer, the PDF path is currently built as getFileFolder() + "\\" + PDFNAME. Both error-file writes in the failure branch use getErrorFolder() + "\\" + configDatei.getName(). On a non-Windows system the backslash is an ordinary filename character. The PDF path then names something outside the folder. A FileOutputStream with that string would probably create a file next to the error folder, not inside it. The folder check in liegtImOrdner resolves the raw name against the folder, so it is not the problem. Only its Javadoc example "..\x.pdf" is Windows-specific, and I'll change it to "../x.pdf". I'll swap the literal for File.separator, not Paths.get(folder).resolve(name) or new File(folder, name). That is the smallest change, it keeps the string concatenation the surrounding code and setPdfName expect, and it leaves all existing behaviour on Windows the same.

The same pattern appears in the PropertyDaten variants, both PrintMap copies and DownloadPDF. That includes the "\\Downloader_" prefix and resolveInFolder, where the base is found through a dummy child "x". These need the same treatment, along with their comments. Java on Windows accepts forward slashes too, so nothing is lost there. A test should load a config with a plain PDFNAME and check two things: getPdfName() equals folder + File.separator + name, and a failure writes the error file inside the error folder under the config file's name. A second case should check that a PDFNAME like "../x.pdf" still gives "fehler:pdf nicht gefunden".